The learning-center screens open their course lists (finished, collected, unfinished, and in the other fragment also required and elective) through a generic launcher name that does not say which way of opening the list it is. Every caller should use the clearly named simple launch entry point. The lists must still open with the same titles and list type numbers.

In LearnCenterHTFragment's click handler, three cases call CourseListActivity.start. They pass activity, a title from getResources().getString, a list type number and null. The numbers are 104 for finished, 105 for collected and 11 for unfinished. CourseListActivity's launcher is being given a more specific name, so every call site has to move to it. I could keep start as an alias and leave callers alone. That would leave two names for the same launch and keep the ambiguity, so I'd rather switch the callers.

Only the method name changes. The title strings, the type numbers and the trailing null stay exactly as they are. This matters because the comments say these numbers must match LearnCenterFragment for the same lists. That fragment needs the same switch for 102, 101, 11, 104 and 105, and its comment that mentions the launcher needs updating. Any other callers of the old start probably need a look too. A test should check that each of these clicks still opens the course list with the same title and type number as before.